Several repository and API classes, including the image repository with its upload, objection, loading-info and unloading-info calls, declare their return types as `z<HttpResult<...>>` imported from `io.reactivex`. That name is unclear, and it does not tell callers what they are getting. These methods should plainly return RxJava's `Observable<HttpResult<...>>`, matching the Retrofit service interfaces they delegate to, so the network layer type-checks as one piece. Request parameters and behaviour should stay exactly as they are.

Today `ImageRepository` imports `io.reactivex.z`. `uploadImage`, `submitObjectionWithImages`, `submitLoadingInfo` and `submitUnloadingInfo` all return `z<HttpResult<...>>`. Their bodies build maps or multipart parts and probably hand the service's result straight back, the same way `OrderRepository` returns `orderService.confirmLoading(request.build())` unchanged. The return type therefore has to match what `MultipartService` declares. I'm moving that interface to `Observable` as well, so the repository has to move with it or it won't compile.

I'm using the real RxJava `Observable` rather than the alternatives. Java has no type alias, so I can't keep the odd name. Wrapping the stream would add calls for no reason. Switching to `Single` or `Completable` would change what subscribers receive and how they handle completion, which is a separate decision. A straight type swap keeps the emissions identical. The parameter handling stays untouched: userId still comes from the user manager, and density and temperature are still passed through as strings.

I still need to check every caller of these methods and of `OrderRepository` and `GrabOrderApi`, since they change the same way. Any explicit `z` variable types, imports or transformers on the subscriber side have to move too, and I need to confirm that nothing else in the project still refers to `z`.

A test should mock `MultipartService` and check that `submitLoadingInfo` returns the service's `Observable` and emits its `HttpResult` unchanged. It should also check that the `carrierOrderId` key and the other map keys still reach the service.